Several handlers and click listeners use placeholder local names such as msg1, temp, str, TmpTitle, and arg0/arg1/arg3. These make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In HomeTypeNewsHandler, the branch that builds activity.articleHtml reads "status" and "msg" from the map. It starts activity.loadTask only when status equals "1". Any other value passes msg1 to UiHelper.showAlertDialog. The name msg1 suggests there is a second message somewhere, and there isn't. I'll call it message. PlayRecordHandler and UserSearchHandler read the same key into the same kind of local, so they get the same name for consistency. The listeners get parent/view/id for the onItemClick parameters, and itemType, channelId, titleParts and loginFlag for their locals.

This is a rename of locals and parameters only, so I leave control flow, map keys, the dialog text and thread starts exactly as they are. The risk is missing a use site, and the compiler catches that. I also need to check that no new name collides with a field or outer local, for example a different id in scope. Tests should confirm that status "1" still starts the load task and that any other status shows the msg value in the dialog.